The inbox bridge to Flutter uses a message type with the same simple name as the Leanplum SDK's own inbox message, so code that needs both clashes. Also, looking up stored content for a file that has no value should answer Flutter with null, not fail.

Today InboxHostApiImpl maps each message from inbox.allMessages() into a Flutter-facing LeanplumInboxMessage whose simple name matches com.leanplum.LeanplumInboxMessage. Any file that builds SDK messages and reads the bridge's messages has to alias one of them. A test that delivers an SDK message and then checks what Dart received is exactly such a file. An import alias would work in each such file, but every caller would have to repeat it. Renaming the Flutter-side data class to LeanplumInboxMessage2 fixes the clash once. The unclear suffix is the price. InboxMessageCodec has to follow in both fromList on read and the is-check on write, or the type byte stops round-tripping. The class definition needs the same update.

Separately, downloadInboxMessageContent replies with FileManager.fileValue(fileName), which probably can be null for an unknown name. A Result<String> cannot carry that, so I widen the callback to Result<String?>. The InboxHostApi interface signature has to match. A test should check that a delivered message reaches Dart with its title, epoch-millisecond timestamp, data as JSON, and isRead false. It should also check that readMessageById flips isRead, that removeMessageById drops the message, and that a missing file value comes back as null.